The observer's onChanged takes a parameter called obj, which doesn't say what the LiveData value is. Readers have to trace it to adapter.setRules to learn that it is the list of rules. It should be renamed to match that meaning, in line with the other observers and actions, without changing any behaviour.

Right now onChanged(Object obj) hands obj to PatchProxy.isSupport and accessDispatch. When a redirect is supported, the patched body runs and the adapter is not touched. Otherwise obj is raw-cast to List and passed to adapter.setRules. The generic name is the whole problem, since the value is plainly the rules list. I'm renaming it to rules rather than adding a typed wrapper or changing the signature. The Observer interface fixes the Object parameter, and the method hash string and the Class[]{Object.class} descriptor have to stay exactly as they are so the dispatch still matches. Only the name changes, everywhere it appears.

The edge cases stay the same. A value that is not a List or null still throws ClassCastException, and element types are still unchecked. The sibling observers and actions get the same treatment with names that fit them, such as alarms, event, carts and cart. A test should confirm two things: a list value reaches setRules unchanged, and with a redirect supported the adapter stays untouched.